The top-up screen describes payment methods with two separate enums. It decides what to do by comparing against `PaymentMethod3`, but asks the merchant for gateways with `PaymentMethod2`. `MerchantGateways` indexes and looks up its gateways by `PaymentMethod2` while its own list of gateways uses `PaymentMethod3`. Keeping two parallel types for one concept invites mismatched lookups and means every caller has to know which one to use.

Gateway lookup should work on the one payment method type the rest of the payment code uses. The presenters should also build against the shared view-event and component types in their current package.

Right now `TopUpPresenter2.handleEvent` branches on `type == PaymentMethod3.BY_PIX`, `PaymentMethod3.BY_MTN` and so on. Inside each branch it calls `merchant.findGatewayOrError` or `listGateways` with the matching `PaymentMethod2` constant. The Apple Pay, GoPay, MTN and Pix loaders elsewhere in the class do the same. `MerchantGateways` keeps `gateways` as a `List<PaymentMethod3>`, but its `gatewayIndex` is a map from `Pair2<PaymentMethod2, Currency2>` to identifiers. `findGateways` and `findGatewayOrError` take a `PaymentMethod2`. So every lookup translates by hand from one enum to its twin, and nothing ties the two together.

The fix I want is to drop `PaymentMethod2` from the gateway path entirely. That means retyping `gatewayIndex`, `findGateways` and `findGatewayOrError` on `PaymentMethod3` and updating every caller to pass the `PaymentMethod3` constant it already has.

The other option the code suggests is to keep both enums and add a mapping from one to the other at the lookup boundary. That adds a translation table that can drift whenever a method is added. It also leaves two names for BY_CARD, BY_PIX, BY_MTN, BY_GOPAY and BY_APPLE_PAY, which is the confusion I want gone. One type is simpler.

The main risk is that the index is built from a raw `Map` passed to the `MerchantGateways` constructor. The compiler will not stop whoever fills it from still using `PaymentMethod2` keys. `Pair2` equality compares the enum values, so stale keys would make `findGateways` return null. `findGatewayOrError` would then error for every method, failing quietly rather than at build time. I need to find where `gatewayIndex` is populated and make sure its keys are `PaymentMethod3`.

The same identity issue affects the card-gateway collection in `CombinerFunctions`. It skips entries whose key's `first` is `!= BY_CARD`, so the constant it compares against must also switch to `PaymentMethod3.BY_CARD`. `MultiFunction`'s wallet cases need the same treatment. So does the `createTopUp(..., BY_MTN, ...)` call in `MultiCallback`, which probably means `createTopUp` itself needs checking for its parameter type.

The local variables in the MTN and Pix loaders are still called `paymentmethod2`. The name is harmless, and I'll leave it rather than widen the edit.

Alongside this, the view-event and component types the presenters use live under `app.mvp` now, as `Intent2` and `Components`. So `handleEvent` takes an `Intent2`, and `injectDependencies` receives `Components` from `dataComponent.createComponents()` before handing it to `PaymentPresenter`. `TopUpWaypointPresenter` needs the same import and signature change. The casts to `PaymentAccountEvent` and `SelectEvent` stay as they are, so those event classes must be assignable to `Intent2`. That is worth confirming.

The ordinal dispatch in `handleEvent` is untouched. Back, change account, set amount and submit keep their positions.

For tests, I want a `MerchantGateways` built with an index keyed by `PaymentMethod3` and a currency. A test should pin down that `findGatewayOrError` emits the first identifier for a matching pair. It should also check that a missing pair, an empty list or an absent index produce the error, matching the comment that null and empty both fail.

A second test should cover card-gateway collection. It should take BY_CARD entries across currencies, ignore other methods, and drop duplicate identifiers. A presenter-level test should show that choosing Pix or MTN resolves a gateway for the current currency, not an error.